Headers that callers pass when constructing a FastJsonRequest are silently ignored. Only the built-in uid, access-token and "from" headers go out. Requests that need extra headers, such as endpoint-specific values, cannot send them. Caller-supplied headers should be sent along with the defaults.

The constructor already accepts a `headers` argument, since it is in scope where the URL and listener are assigned, but nothing keeps it. `getHeaders()` builds a fresh map and fills it with "uid" from `user.getId()`, "sydaccesstoken" from `user.getToken()` and "from" set to "android". It returns only that map, so anything the caller handed in is lost. The fix is to keep the constructor's map in a field and merge it into the map `getHeaders()` returns. Returning the caller's map alone would drop the auth headers every request depends on.

Callers may pass null, so the merge needs a null check. I merge with `putAll` after the defaults are set, so a caller key that matches one of the defaults replaces it. That seems the more useful choice for callers that need a different value. Tests should cover three cases: a custom header appears alongside the three defaults, null headers yield exactly the defaults, and an overlapping key takes the caller's value.